The table models in this code read rows out of their backing vector with an explicit cast to String[] every time. The rows are always string arrays. Reading a row should not need a cast, and putting anything other than a String[] in should be caught at compile time.

Right now getValueAt, getRow and the summing loop over column 4 all call vData.get and cast the result to String[]. That cast is only needed because the vector is probably declared raw or with a loose element type. So the compiler cannot tell what the rows are, and a wrong element would only surface as a ClassCastException at read time. I could leave the casts and add comments, but the better fix is to declare the backing vector as holding String[] wherever it is declared. Then the reads become plain gets and every cast goes away. I still need to check that declaration and every place that adds rows, because those now have to supply String[].

The same pattern runs through the other table models: ReportInOut, Monthly and ReportItem. Their getValueAt, getRow, row swapping and sort loops get the same cleanup, including the pointless self-cast of strRowTwo. Behaviour should not change. A test should confirm that getValueAt returns the expected cell, that getRow returns the same stored array, and that the column 4 total comes out unchanged.